In the battery info list, items that are marked as not visible still show up as rows. Hidden entries should take no space, and the rows that remain should keep alternating their look correctly. Right now the list reflects the full backing data regardless of visibility.

Right now `getCount` returns `list.size()` and `getItem` returns `list.get(position)`, so the adapter exposes every entry in `list`. It ignores each `Item`'s `isVisible` flag. To hide entries, I make both methods work on visible items only. `getCount` counts the items with `isVisible` set. `getItem` walks the list and returns the entry at the given position among the visible ones, or null if no such entry exists. I could instead drop hidden items when `populateList` builds the list, but then I would have to rebuild whenever visibility toggles. Filtering on access keeps the backing list intact. The cost is a linear scan per call, which is fine for a short list.

`getItemViewType` returns `position % 2`, which yields two types. The adapter also needs `getViewTypeCount` to report 2 so recycling matches those types. `getView` and `getItemId` probably still index `list` directly and need a look. A test should hide one item and check that the count drops and that later positions map to the right items.